The unbind-reply parser reads the common response through an unclear three-value type whose accessors are named a(), b() and c(). Readers cannot tell which value is the code, the message or the payload. It should use the standard Kotlin triple, in line with the other response parsers.

Right now UnbindParser takes the result of CommonResponseParser.parse as a j_2<Integer, String, Object> from package r. It reads c() as the payload, a() as the code and b() as the message. If there is no payload it builds UnbindThirdPartyData from code and message only. Otherwise it casts the payload to Boolean. Any exception, including a failed cast, ends in the parse-error result. The field names say nothing about their meaning. The same type also appears in the bind, login, avatar, self-modify-password and logout parsers, so I am switching all of them together. CommonResponseParser.parse itself probably has to return kotlin.Triple, and I still need to check that and any remaining callers.

I am using kotlin.Triple rather than giving j_2 better names because the project already depends on the Kotlin runtime. It uses Intrinsics, and getFirst/getSecond/getThird are self-explanatory. The behaviour stays exactly the same: the null branch, the Boolean cast and the catch path do not change. A test should check three cases. A null payload gives the constructor's default result, a true or false payload passes through, and a non-Boolean payload yields the parse-error code.